Comments throughout the deposit service, and in the matcher, cooldown and feedback services, start with a "LOGIC:" marker. Many of them are also shouted in capitals ("IDENTIFY OPTIMAL STRATEGY", "SYNC DATA IN-BUFFER", "PREVENT OVERFLOW"). The tag adds nothing, the headings read like noise, and some labels describe the code poorly. Strip the prefix and rewrite the shouty labels as plain sentences that say what the code does. Drop labels that only restate the next line. Behaviour must not change; the point is to make the comments easier to read and to maintain.

The deposit flow works like this. It returns a failure right away when the target inventory is empty. Otherwise it builds a material presence from the storage contents once, then walks the player's storage slots. It skips any slot whose item has no similar item in the container and calls attemptSmartDeposit for the rest. If anything moved, it refreshes viewers once at the end. Inside attemptSmartDeposit, an item with a max stack size of 1 goes into the first null slot. Stackable items only top up similar stacks that have space, moving Math.min(space, remaining) per slot. Afterwards the player slot is cleared or set to the leftover amount. Many comments along that path are prefixed "LOGIC:", and the same marker appears in ItemMatcher, GuavaCooldownService and AdventureFeedbackService.

The problem is purely readability. The prefix is a tag with no meaning to a reader. Several comments are capitalised headings that describe the code awkwardly. "PREVENT OVERFLOW (\"Don't spill into the next slot\")" sits above the min calculation, whose job is really to cap the transfer at the slot's free room. "SYNC DATA IN-BUFFER" sits above setAmount on the working copy. "IDENTIFY OPTIMAL STRATEGY" introduces what is really a branch on stack size.

For most comments I will simply drop the prefix and keep the wording. Where a heading is misleading, I will rewrite it. The strategy heading becomes "Strategy by stack size:", which fits the bullet lines that follow it. The overflow note becomes "Move no more than this slot has room for". The buffer note becomes "Update the working copy". The "CAPACITY CHECK" trailing on `if (space > 0)` and the "MATERIAL CHECK" heading lose their labels; the material comment keeps its Dirt-vs-Stone explanation. Two labels only restate what follows, "FINAL ITEM MOVED CALCULATION" and "PLAYER INVENTORY SYNCHRONIZATION", so I will delete them. The player-inventory block is already explained by the comment after it.

I could have left the wording alone and only stripped the tag. That would keep inaccurate headings such as "optimal strategy", though, and the point of the cleanup is comments that match the code. I could also have rewritten every comment, but most unprefixed text is already accurate, and wider rewording would make review harder for no benefit. The neighbouring explanatory comments are already plain prose and stay as they are.

No code statement may change. Conditions, the empty-target early return, `contents[i] == null`, `slot.isSimilar(item)`, the `remaining > 0` loop bound and the `transferred <= 0` guard all stay put. Trailing comments on `target.setItem` and `remaining -= toTransfer` keep their position on the same lines. In the other three files the same prefix removal applies. That includes the comment inside the UnsupportedOperationException constructor call in ItemMatcher, which has to stay a comment and not merge into the message string. I should also search the project for any remaining "LOGIC:" occurrences, because other files may still carry it.

Tests should not need to change, since behaviour is identical. Existing tests should still pin down a few cases. Stackables never take an empty slot. A partial transfer leaves exactly the leftover amount in the player's slot. Unstackables fill successive free slots within one deposit. An empty container yields a failure result. A project-wide search for "LOGIC:" returning nothing is a cheap way to confirm the cleanup is complete.